The video sizing helpers in the card player fragment, changeVideoViewRatio and changeVideoViewFull, use swapped names. The variable called width holds the 9 (or 3 for doorbells), the one called height holds the 16 (or 4), and the doc comment says videoRatio is height over width. The sizing result is correct, but anyone reading or tuning these methods is misled. I want the names and the comment to match what the numbers mean, with the live fragment's matching helpers kept consistent, and no change to the video box sizes.

Both methods compute screenRatio as screen width divided by screen height, then compare it with videoRatio. That comparison only makes sense if videoRatio is also width over height. It is: the code divides the variable named videoHeight (16) by the one named videoWidth (9), which gives 16/9, or 4/3 for doorbells. The arithmetic is correct and the labels are backwards. The comment repeats the wrong "height over width" wording while its own examples, 1080 x 607 for a 1080x2340 portrait screen and 1920 x 1080 for a 2340x1080 landscape screen, describe a wide box.

One tempting fix is to leave the names alone and flip the division to videoWidth / videoHeight so it reads right. That would turn the ratio into 9/16 and change every layout. Instead I swap the assignments so videoWidth is 16 and videoHeight is 9 (4 and 3 for doorbells) and write the ratio as videoWidth / videoHeight. The value stays 16/9 or 4/3, so the screenRatio branch and the resulting sizes should not change. I also correct the doc comment to say width over height. The live fragment has the same pattern in its mainPageWidth and mainPageHeight helpers, including the resultWidth and resultHeight formulas. I update it the same way so both classes read alike, making sure each product keeps its value, for example maxHeight times 16 over 9.

There are no new edge cases, because the numbers and comparisons are untouched. A test should fix the computed dimensions for the example screens in both orientations, and for the doorbell 4:3 case, in both methods. Those dimensions must come out the same before and after the rename.